The VIP fragment calls EventBus, the plan list adapter and the ImmersionBar status bar helper through short single-letter methods (a, b, c, d, y). Nobody can tell what these calls do without tracing them. They also do not match the named APIs of org.greenrobot.eventbus, com.gyf.immersionbar and the com.chad.library adapter, which the neighbouring VIP and main screens now use. The fragment should call these libraries by their real method names and behave exactly as it does today. The plan section container in the fragment's layout should also be reachable from code as a bound view.

Today the fragment uses `EventBus.getDefault()` with `a(this)` as the guard in both `onStart` and `onDestroyView`. It calls `c(this)` to subscribe, `d(this)` to drop the subscription and `b(...)` to send a `ValueHolder(1)` after a successful login result. `mealAdapter.a(...)` appears twice with different argument types: once with the `payList` and once with a lambda that takes an adapter, a view and a position. The scroll handler builds an `ImmersionBar` and calls `b`, `a`, `c` and `y` on it in turn. None of these names says what it does.

The sibling screens settle what each letter means, and I should follow them so the whole app reads the same way. In VipActivity, `b(false)` followed by `a(true)`, `c(R.color.white)` and `y()` becomes `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`, and the `d_2` listener becomes `OnItemClickListener`. MainFragment maps the EventBus `a`/`c`/`d` trio to `isRegistered`/`register`/`unregister`. That leaves `b(...)` as `post`, which fits a call that sends a `ValueHolder` after login. For the adapter, the overload with a list becomes `setNewInstance`, and the overload with a lambda becomes `setOnItemClickListener`. I keep the one-to-one mapping and do not restructure the calls, for example into a fluent ImmersionBar chain like SpecialistDetailActivity uses. A straight rename keeps the call order identical: dark font first, then fits-window, then color, then `init()` last. That makes the change easy to check against the old behaviour.

The edge cases to preserve are these. Registration stays guarded in both directions, so repeated `onStart` calls on a live instance do not register twice, and `onDestroyView` only unregisters when registered. The existing comment says an empty `payList` is still handed to the adapter so stale products clear. `setNewInstance` must keep receiving the list unconditionally. In the click handler, `selectedPosition` is still assigned before the early return. The `post` stays ahead of `loadUserInfo()`, inside the token check.

I also need to add the plan container binding, a `LinearLayout` bound to `R.id.layout_vip_meal`, next to `layoutView`. That id has to exist in the fragment's layout. A required binding that finds no view probably fails when the fragment binds, so the XML needs a look. This fragment's imports probably still point at the old short package names, the same way the sibling files' did. They need the same switch to the org.greenrobot, com.gyf and com.chad packages, and the subscriber annotation needs checking as well.

Tests should pin down that `onStart` twice leaves the fragment registered exactly once, and that `onDestroyView` leaves it unregistered. An empty plan response should leave the adapter with no items. Tapping an item should update `selectedPosition`. Scrolling down should switch the status bar to dark font and scrolling up back to light, with fits-window and white color set both times. A successful login result with a token should post `ValueHolder(1)`.